The code that applies font scaling calls the user's font size setting "status", both in the variable name and in the comments, while the getter is getFontSizeLevel. That wording is confusing and easy to mix up with other user state. The wanted outcome is consistent "font size level" naming, with behaviour unchanged.

In BaseActivity.getResources, the value from CurrentUser.getFontSizeLevel() is stored in a local called status. It is then used to index the fontSize array of five scales and set config.fontScale. The doc comment and the inline comment also say "status", while the accessor says font size level. MySetActivity repeats the same word in its comments about the spinner position and the restart. Anyone reading it might think this is a general user status field.

I will rename the local to level and reword the comments in both activities, and nothing else. The valid range stays 0..4, with level 1 giving the normal scale of 1.0 and any other value still throwing ArrayIndexOutOfBoundsException. Adding bounds checking would change behaviour and belongs in its own change. Since this is a rename only, no new test is needed. Existing behaviour should still produce the same scale for each level.